The player tests connect real LiveStreamPlayer instances to a local stream server and never close them. Each test leaves behind an open socket, a running receive thread, a live socket event loop and an attached listener, and these can spill into later tests. After every test, each player a test connects should be torn down the way a player is when its room leaves it.

Right now `connect` is a static helper. It builds a LiveStreamPlayer with a listener that flips a `connected` flag, polls until that flag is true, asserts it, and returns the player. Nothing keeps a reference to the player, and no test cleanup runs. So every test leaks the player's receive thread, its socket, and the Netty-style `socketClient.eventLoop`, which is probably non-daemon. Under Robolectric these pile up across tests, and callbacks can reach a listener from a finished test. I make `connect` an instance method that records each player in a per-test list. An `@After` method then walks the list and ends each player.

I could have each test close its own players, but registering them in `connect` means no test can forget. For each player I remove the listener first, so teardown fires no callbacks. Then I close the receive thread, run `onDisconnectStream`, and shut down the event loop gracefully. That mirrors how a room leaves, not some special test-only path. The fields and methods used here, such as `socketClient`, `removeListener` and `closeThreadReceive`, still need checking for visibility from the test package. Related service tests probably need the same end-of-test cleanup.